The visibility overlap test and the render cache both need an axis-aligned box around a model as it appears after drawAt turns it about its vertical axis. Today they ask for that box through a call and result type that do not provide it. They need a box given as a centre and half-size per axis for any orientation, so culling and placement line up with what is drawn.

Model3 can already measure a model, but only as a cylinder through calculateBoundsCylinder and modelHeight. That says nothing about an axis-aligned box at a given turn. Geometry.isVisible and RenderCache read centerX/Y/Z and extents from a GroupDispatcher, which is the wrong type for this. So I'll add a static method on Model3 that walks the vertices in baseX, baseY and baseZ. It turns each vertex with sinLut and cosLut indexed by orientation & 2047, which keeps any int in range, and shifts the fixed-point products right by 16. It leaves Y alone and returns a new box type built from the min and max corners.

The first vertex seeds every min and max, so negative coordinates are handled. With zero vertices the box stays all zeros. Centres and half-extents use integer division, and the extent adds one first. Each field is stored multiplied by a constant. I still need to check that the constants the callers read back with undo those exactly. The callers pass values named groupIndex or index, so I should also confirm those really are orientations. A test should check that orientation 0 leaves the axes unchanged. It should also check that a quarter turn (512) swaps the X and Z extents, and that a lopsided model yields the expected centre.